The parameter names in the video list contract interfaces are misleading. The model's setters take a string called "url" that is actually JSON to parse. The view's single-bean callbacks call their parameter "infoBeanList" although it is one bean. Rename them to reflect what is passed, so implementers aren't confused.

In VideoListContract, the model interface declares setSharedInfo(String url) and setVideoInfoBeanList(String url). The names suggest the model fetches something from an address. The string is probably a response body that the implementation parses into SharedInfo or a list of VideoInfoBean. I'll confirm that against the model implementation. Also, setFocusOn and setPraise on the view take a single VideoInfoBean but name it infoBeanList, which reads like a copy from setAdapter. I'll rename the strings to json and the bean parameters to bean.

In Java, parameter names in an interface don't bind implementers, so this is source and binary compatible. No presenter, model or activity has to change to keep compiling. The types, method names and order stay the same, so the behaviour cannot change. The implementing classes may still use the old names. Aligning them is optional, but worth a look for consistency. No test is needed beyond the project still building.